Many view lookups across the app still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the call infers its return type. They clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In ChangeLogDialog the OK button and the change-log text view are fetched with view.findViewById and then cast to TextView. The cast is redundant because findViewById is generic and infers its type from the target, here the TextView local variable. The same pattern shows up in InfoDialog, HelpDialog, Main, MainActivity, MainScreen, IndexWebLoader and IndexPanelBinder. I'm dropping the casts rather than suppressing the lint warning, because the result compiles to the same thing and reads cleaner.

The edge cases are spots with no typed target. When the result is passed as an argument, as with setStartDrawer or applyDrawerWidth, the parameter type drives inference. When a method is chained directly on the lookup, as with setOnClickListener, it works because View already has that method. If an import such as CoordinatorLayout ends up unused, it goes too. Behaviour must stay identical: a wrong layout id would still fail at runtime as before. So the build compiling cleanly is the main check, plus a quick manual open of each dialog.